Every composable that emits a layout node touches a defaults holder through the cryptic reference hh1.j0. The same reference appears in this file's three node-emission blocks and in many other screens. That makes the composition code hard to read and search. The reference should be replaced everywhere with a descriptive name for the default-value holder, and runtime behaviour must not change.

In each of the three node-emission blocks here, the code computes the composite key hash from $composer.T and fetches the local map with m(). It materializes the modifier through a0c.e and then calls hh1.j0.getClass() just before i0() opens the node. That getClass() call exists only to force the holder's static field to be touched, probably to trigger class initialization. Nothing else uses the result. The sole problem is naming: hh1.j0 says nothing about its purpose. I am pointing these sites at DefaultsHolder4.DEFAULT_VALUE.

I could drop the bare getClass() calls altogether. But they may be what forces initialization order, so I keep each call and change only the reference. The same line sits in PhotoUiComponents, FilterSectionContent, WatchSettingsScreens, InviteComponents and many lambda classes, and every one of them has to switch together. The holder class and field themselves still need a look to confirm the new name resolves to the same object. A check should verify the sites still compile and render identical node trees, with i0() and the closing q(true) still balanced.